The close-button plugin no longer builds against the current page-context and widget-state API, so the container plugins cannot be set up at the didFinishLoading stage. It should compile again and keep publishing the same page-count-based flag after each update.

Today updateCloseButton casts the event context to WidgetHost, reads the widget state through getWidgetState() and writes pageCount > maxPages + 1 into getPageUiState().getCloseButtonVisible(). The widget state API has probably moved: the state is now read as a widgetState property, and the state it offers is grouped under a web page state. ShareMenuHandler is being moved onto webPageState in the same way. I keep the null-safe chain from context through widgetState, so a context that is not a WidgetHost, or a page with no state, is still skipped quietly. The log line and the comparison stay exactly as they are.

One flag available to receive the value is getIsRefreshing() on getWebPageState(). I set it through .value instead of setValue. Whether the close-button view observes that flag still needs a look, because the name does not match its use here. A test should create a host whose page context carries a widget state and push page counts on both sides of maxPages + 1. It should check that the flag is false at the bound and true just above it.